The order test suite has no coverage for the order operation panel. Nothing checks that the panel on the individual order list shows the right operations, that tapping "订单详情" opens the detail screen for the right order, or that the detail screen's panel opens the sign-up confirmation sheet. Cancelling an order is also untested. That flow should ask "您确定取消此订单吗" and do nothing on "no". On "yes" it should send the cancel request, show "操作成功" and reload the list. The tourist order list uses a different cancel endpoint. These are core buyer and seller actions and need regression protection.

The test class already has a set of helpers. `open` launches a screen from a native URL. `sent` asserts that a request went to the fake server and returns it. `tap` and `tapRow` click on text, `tapPanel` picks an item in the operation board, and `texts` gathers labels. There is also `logIn`. The existing tests cover list loading and detail rendering, but none covers what happens after "订单处理" is tapped. I want two journeys. One covers the panel dispatching operations. The other covers cancellation through a confirm dialog.

For the panel test, I open the individual list, wait for `order/SearchLineOrder`, and tap "订单处理". I then find the DialogFragment by the tag "OrderHandleBoardDialog" and read its grid labels. With the current fixture I expect exactly "订单详情|取消订单". Tapping "订单详情" probably starts the activity for a result, so I read `getNextStartedActivityForResult` and check two things: the target is OrderDetailActivity and the "id" extra is "o1". Next I build that detail activity from the same intent. After `order/GetGroupOrderDetail` it should offer "报名确认单", and tapping it should start SkSignUpConfirmationActivity with the same id. Building the activity from the captured intent exercises the real handoff between the screens, so I don't have to construct a fresh intent by hand.

Cancellation needs a way to answer a confirm dialog. I'm not certain which AlertDialog class each screen uses. Some may build the support v7 one and others the framework one. So the helper takes `ShadowDialog.getLatestDialog()`, asserts that it exists and is showing, and branches on the type. For the v7 dialog it reads `android.R.id.message` from the view. For the framework dialog it asks the shadow for the message. In both cases it clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, idles the main looper, and returns the message so tests can assert on the wording. Checking `isShowing` matters because a dialog that was already dismissed could still be the latest one.

The negative path comes first. After tapping "取消订单" and answering no, the message must be "您确定取消此订单吗" and no `order/Cancel_OSP` request may exist. I reopen the panel for the positive path and clear the server log just before confirming. That way `sent` only sees requests triggered by the "yes". The "guid" param must be "o1" and the latest toast must be "操作成功". A follow-up `order/SearchLineOrder` then proves the list reloads. The fake server probably records requests in order, so clearing before the reload check also keeps the earlier list load from satisfying that assertion.

The tourist list is a separate case. Logging in as role "4" should route to TouristOrderActivity, which loads from `WapOrder/SearchWapGroupOrderList`. Its cancel must go to `WapOrder/CancelWapOrder` with "wapGroupOrderGuid" set to "w1". Keeping this in the same test makes the endpoint split explicit, and it reuses the dialog helper against what may be the other dialog flavor.

The only other changes are imports: Dialog, DialogInterface, ShadowDialog, ShadowToast, and the two new activity classes. The fixture data for "o1" and "w1" and the operation lists probably already exist, given how the earlier tests use those ids, but I still need to check that the fake server answers both cancel endpoints with success so that the toast appears.